In PlayerService, the MediaPlayer callbacks onCompletion and onPrepared take a parameter named arg0, which says nothing about what it is. Give both parameters a meaningful name that matches Android's usual naming, so the listeners read clearly and are easier to maintain. Behaviour must not change.

PlayerService creates a MediaPlayer and attaches an anonymous OnCompletionListener whose onCompletion(MediaPlayer arg0) builds an Intent with the action "com.we.player.action.MUSIC_COMPELETION" and sends it as a broadcast. A separate onPrepared(MediaPlayer arg0) logs "onPrepared" and cancels the timer if one exists. In both callbacks the parameter is called arg0, a placeholder name that tells a reader nothing. Renaming it to mp, the name Android's own documentation uses for these listeners, makes each signature say what it receives.

This is a pure rename. Neither callback body seems to read the parameter: onCompletion builds its Intent and sends it, and onPrepared logs and touches the timer. Still, I will check the full bodies for any use of arg0 so that none is left dangling. Java calls these methods by type, not by parameter name, so callers and the interface contract stay the same. No behaviour changes and no test is needed beyond the code still compiling. I am leaving the misspelled action string alone, since receivers probably match on that exact text.